In the SingleSlant view's onDraw, the two Path objects are named path2 and path, which says nothing about what each one is for. The first builds the filled slanted shape and the second builds the inset outline, but a reader has to trace both through to drawPath to see which is which. Please give them descriptive names that match their roles so the drawing code reads clearly and is harder to mix up when it is edited later. Rendering must stay exactly the same: same shape, same stroke insets, same paints, same draw order.

Right now onDraw builds two paths. The one called path2 traces the full slanted polygon at the view bounds. It starts at width * slantRatio along the top, goes to the top-right, then the bottom-right, then the bottom-left, and back, and it is drawn with fillPaint in fillColor. The one called path traces the same outline but moves each edge in by strokeWidth / 2, so that the centred stroke stays inside the view. It is drawn with strokePaint after strokeColor, strokeWidth and a ROUND join are set. The names are the only problem. path2 suggests a second or replacement path, and the bare path says nothing at all. The order they appear in is the reverse of what the numbering suggests.

I'll rename them to fillPath and strokePath so each name matches the paint it is drawn with, fillPaint and strokePaint. I considered pulling the polygon into a helper that takes an inset, since the two outlines differ only by that. But the fill uses no inset, and the stroke keeps its top point at width * slantRatio with no horizontal shift. That asymmetry is spelled out in the existing comment, and a helper would either hide it or need special cases. A rename is the smallest change that removes the confusion without touching the geometry.

Because these are local vals, every use sits inside onDraw. I need to update each moveTo, lineTo and the two drawPath calls, and leave nothing pointing at the old names. The compiler will catch any I miss. Nothing else in this class depends on the names. Behaviour should be identical, so the only useful check is a rendering or screenshot comparison before and after. That would confirm the fill covers the same polygon and the stroke is still inset by half its width, with round joins.